PageViewModelFactory extends an unclearly named ViewModelProvider.d_2 and overrides a(Class). That does not match the standard ViewModelProvider factory contract. The factory should subclass NewInstanceFactory and override create(Class), so ViewModelProviders can use it when ConnectStateFragment is injected with a PeripheryHandler.

Right now the factory holds a PeripheryHandler and builds PageViewModel from it. It extends ViewModelProvider.d_2 and overrides a(Class<T>), and what those names mean is unclear. If the provider calls create(Class) on a factory, an override named a is probably never reached. The fix is to extend ViewModelProvider.NewInstanceFactory and rename the override to create. That keeps the existing body: the null check on modelClass, which calls e_2.a("modelClass") and throws. The surrounding code is moving the same way. DeviceAdapter now uses RecyclerView.Adapter, getItemCount, onCreateViewHolder and binding.getRoot(), so matching the standard API here is consistent with that.

AppComponentImpl.inject(ConnectStateFragment) will build this factory with peripheryHandler(). That needs a check that the fragment calls ViewModelProvider with viewModelFactory and that the constructor signature is unchanged. A test should confirm two things. First, that ViewModelProvider(owner, factory).get(PageViewModel.class) returns a PageViewModel tied to the given handler. Second, that a null modelClass still throws.